The ninja AI test reaches into the mob's internals. It switches engagement off through a setter on the entity that exists only for tests, and it checks the brain's blackboard state names (return home, retreat) instead of what the ninja actually does. I want that test-only setter gone from the mob and the test rewritten to go through a path the game already has, then judge the ninja by what can be observed. That way the AI's internal state machine can change without breaking the test, and the mob carries no test-only hooks.

Today the suspension step calls `ninja.setEngagement(NYDOAINinjaEngagementMode.DISABLED)`. The return-home and low-health steps loop until `nydoAIRuntime().blackboard().state()` reaches `RETURN_HOME` or `RETREAT`, then assert on that state. The return-home step also checks that there is no target and that the navigation goal is `home`, and the retreat step also checks that the navigation goal is non-null and lies farther from the player than the ninja. The setter on `EntityNinjaMob` is a plain field write used only here, so I am dropping it. That means the test needs another way to switch engagement off.

Engagement is part of the ninja's saved data, so I can round-trip it. I save the entity with `m_20240_` into a fresh `CompoundTag`, set the `"Engagement"` string inside the `"NYDONinja"` compound to `DISABLED.name()`, and load it back with `m_20258_`. This goes through the real persistence path. I still need to confirm that loading reads that key under exactly that compound name and parses the enum by name. I also need to confirm that reloading keeps the runtime's stamina intact, because the next assertions depend on stamina continuing to regenerate from `spent`.

For the behaviour checks, I replace the state names with effects you can observe. Return home now loops up to 40 ticks until `home.equals(ninja.m_21573_().goal())`, so a swing already under way can still finish first. It then keeps the existing assertions: no target, and the goal equals `home`. Retreat becomes a small helper, `backsAway()`. It is true when the navigation goal is non-null and lies farther from the player than the ninja currently stands. The retreat loop keeps its 5-tick budget and then asserts `backsAway()`. Putting the null check inside the helper means a missing goal makes the assertion fail instead of throwing. After this the test no longer imports or refers to `NYDOAIBrainState`, so that import can go, along with any other test-only assertion imports that become unused.